Creating a supplier account for an existing person identified only by `code_personne`, with no label supplied, does not work. The label is supposed to default to the person's "nom prenoms". That default is only filled when the person is created in the same call. An existing person passed by code should get the same default label.

In `CreationCompteFournisseurAdapter`, `personne` is only set in the branch that creates a new person, and there `codePersonne` is taken from it. Later, when `libelle` is empty, the code reads `nom` and `prenoms` from `personne`. A comment there claims that a caller passing `codePersonne` must also pass a label. That is not enforced. So if the label is empty and a code is given, `personne` is probably null and the call fails, most likely with a null pointer. The fix is to load the person when needed: if `personne` is null inside the empty-label branch, build a `SimpleDataSet` on "personne" and `locateById(codePersonne, true)`. I prefer this to rejecting the request, because the default label is useful whichever way the person was identified. I also prefer it to loading the person up front, since that would add a read even when a label is given. I also rewrite the misleading comment.

The test inserts a person with a unique `nom` and `prenoms` "Paul". It then runs the adapter with only `code_personne` and no label, and checks that the `comptepersonne` row's `libelle` equals "nom Paul". The account number is made unique so reruns don't collide.